On the find detail screen, actions on comments go wrong once the comment list holds more than the comments that came with the detail itself, for example after loading more pages. Opening a comment's replies, replying to a comment, and praising or unpraising a comment can pick the wrong comment, fail on positions past the first batch, or leave the displayed praise state and count unchanged. Each of these actions should act on exactly the comment the user tapped and update what the list shows. Users see wrong threads, wrong reply targets and praise taps that appear to do nothing.

Right now every comment action in this activity looks up its comment through model.getNews_comment_list().get(position). That covers the item click that starts FindCommentListActivity with a comment_id, the reply branch for tv_item_find_detail_comment_num that fills hint, p_user_id and post_id, the praise branch that calls praiseComment with the comment id and position, and the response handler that flips is_praise and praise_count at arg2 before calling commentAdapter.notifyDataSetChanged(). The position, though, is a position in the list the user sees, and the activity extends HHBaseRefreshListViewActivity, which keeps its own page data list for the refreshable, paged list.

I think the cause is that the two lists differ. The model's comment list is probably only what the detail request returned, while the adapter probably shows getPageDataList(), which grows as pages load. Once they diverge, a position past the model's size throws, and a position within it can name a different comment. The praise handler has the same problem in a quieter form: it changes the model's object, notifyDataSetChanged redraws from the page list, and the count on screen stays put. I still need to confirm that commentAdapter is built on getPageDataList(), since the whole change rests on that.

The fix I want is to read every per-position comment from getPageDataList(), the same list that produces the positions. The other route would be to keep the model's comment list in step with the page list whenever a page loads or refreshes. That copies state and leaves two sources that can drift apart again. Reading from the page list removes the mismatch.

Some things stay as they are. Request code 10 still reloads the page through onActivityResult. pcomment_id is still "0". The praise count still falls back to 1 when it cannot be parsed, so unpraising leaves "0" and praising leaves "2". The login check still comes before praising. I should check whether the position handed to these handlers counts list headers, because an offset would index both lists wrongly. I also want to see whether anything else in the activity still reads model.getNews_comment_list() per item. A refresh that lands between sending a praise request and getting its response could shift what arg2 points to. I should look at how that case is handled rather than assume it cannot happen.

A test should load at least a second page of comments and then tap a comment that came from it. It should check that the comment_id passed to FindCommentListActivity and the reply bundle's p_user_id, post_id and hint all belong to that comment. It should then praise and unpraise that comment and check that the item in the page list flips is_praise and moves praise_count by one each way. A case with an unparseable count should give "0" after unpraising and "2" after praising.